The map reuses one info-window view for every marker. After a listing's window has been shown, opening the "Current location" marker still displays that listing's images. The current-location window should show only its title, and the listing should show its images again when reselected.

The info window adapter keeps one mView for all markers. In the current-location branch it only sets text_title to "Current location". Whatever image_logo and imageView1 showed for the last listing stays visible. The adapter probably also tracks which marker it last redrew, through mRedrawnMarker. If that reference still points at the listing, going back to it may skip the redraw that brings the images back. So in that branch I hide both image views and clear mRedrawnMarker. That is cheaper than inflating a separate view for the current location, and it keeps the existing reuse of the shared view.

The test in MapsTest should show casa, wait for its logo, then show me. It then checks that the title is "Current location" and that image_logo and imageView1 are GONE. Finally it shows casa again and asserts that image_logo is VISIBLE. That last check pins down the case where the listing's images do not come back when it is reselected.